Revoking an API key is hard to wire up from the Java screen code. The parameter types of `deleteKey` for the reloaded key info and the error state don't match the state the screen holds, which is nullable key info and a nullable error string. Java also has nothing it can hand to a coroutine launch. Java callers should be able to start a key deletion directly, with correctly typed state.

Today `deleteKey` takes `loadingFlow` and `errorFlow` as `MutableState<String>`. Per its comment, key info reloads only after the DELETE succeeds, and that slot probably feeds `loadKeysInfo`. Elsewhere `loadKeysInfo` is called with `MutableState<KeysInfo?>` and `MutableState<String?>`. So I am retyping `loadingFlow` to `MutableState<KeysInfo?>` and `errorFlow` to `MutableState<String?>`. The failure path still writes `it.message ?: "폐기하지 못했습니다."`, and a nullable error slot accepts that unchanged.

Java can't write a suspend lambda, and a function reference to `deleteKey` isn't usable from Java either. Instead I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the five arguments, and its `invoke` just calls `deleteKey` and ignores the scope. Java can construct it and pass it to a launch call. The sibling actions (create, test notify, login, logout, inbox ones) get the same treatment, so all callers stay consistent, and the Java call sites still need to be updated to match. A test should check two things. First, invoking the job forwards every argument unchanged. Second, a failure with a null message leaves the fallback text in `errorFlow`.